The fan-experience UI tests are flaky, and how they behave depends on which tests ran before them in the same sandbox. After some earlier test, a click on a view bound with ButterKnife does nothing, so tests like guessing the score from the home screen break for reasons that have nothing to do with them. Some waits also check the wrong thing. They wait only for a view to become visible, not for it to be ready to click or to show its final text. Each test should pass on its own and in any order, waiting only for the state it actually asserts on.

Today `freshBackend` starts a backend, points the app at it and empties the fan-screen caches, but it leaves ButterKnife's static state alone. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test ends before that runnable runs, the flag stays false for every later test in the sandbox, and their `performClick` calls are quietly dropped. That explains the order dependence. The fix goes in `freshBackend`, since every test already calls it at setup, including `LotteryTest`. It sets the field back to true through reflection. The field is package-internal, so reflection is the only way in. I load the class by name and throw `IllegalStateException` on any `ReflectiveOperationException`, because a silent failure there would bring the flakiness straight back.

The waits are the second problem. In `guessTheScoreFromTheHomeScreen`, `waitVisible` on `llGuessTheScore` can return before the listener is bound. I want to keep a reference to the button and wait until it is both visible and `hasOnClickListeners()`, up to 8000 ms, before clicking it. In the poll test, `tvPollEmpty` may turn visible before its text is set to "Thanks for voting!". So I will wait on the text itself and then assert visibility. The answers list must still be `GONE`.

The same idea applies to the other test files. The lottery setup should wait until the buy button is visible and the placeholder text is non-empty, so each test starts from a settled screen instead of doing its own partial wait. The fan-rules test should also check that exactly two man-of-the-match vote requests reached the backend.